When the fridge reports an empty or non-numeric value for the refrigerator or freezer real temperature, parsing that attribute throws. Every later attribute in the same change notification is then dropped. A single bad temperature value should be logged and skipped, and the remaining attributes in the batch should still be processed normally.

In analysisDeviceAttributesChangeData, the loop reads each attribute's name and value. For ATTR_COOLING_REAL_TEMP and ATTR_FREEZING_REAL_TEMP it calls Integer.valueOf(value) and passes the result to setDisplayRefrigeratorTemperature or setDisplayFreezerTemperature. An empty or non-numeric string raises NumberFormatException. Nothing inside the loop catches it, so it escapes the loop and the rest of the list is never handled. That includes the two helpers every attribute is routed through afterwards. The existing comment even describes this behaviour.

I plan to put a try/catch for NumberFormatException around just the two temperature branches and log the name and value at info level. I'd rather not wrap the whole loop body, because that would also swallow failures from the helpers and mask unrelated bugs. A narrow catch keeps the fix focused, and after a bad value the loop falls through to the helpers for that same attribute. The display temperature is simply left unchanged, which seems better than resetting it to a default. I also need to update the comment so it matches the new behaviour. A test should send a batch where a temperature value is empty or "abc", followed by a valid attribute, and check that the later attribute is still applied and the previous display temperature is kept.